Plug-ins that embed child pages can only broadcast a message to all of their embedded pages. When several forms are embedded, a parent has no way to ask one specific form's open page for an answer. It needs that to talk to one child at a time, such as the role editor's assignment tabs. Separately, the interface should declare what its messages carry and what answers return.

The interface offers getView() and a default method that walks the embedded pages, keeps the first failure, and otherwise falls back to PageMessageHelper.noAnswer(context). Nothing lets a caller aim a message at a single form. InteractivePageUtil already records page ids per form in the page cache, and getPageIdAndCache can now replace the remembered id when a new page of the form opens. So I can look up the form's page ids with getPageId, take the first one whose view getViewNoPlugin still returns, and pass the context to it through PageMessageHelper.deliver.

If no page of the form is open, or every remembered id points at a closed view, the caller gets the same noAnswer failure the broadcast path uses, so callers handle one shape. I am adding type parameters T and R to name the message and answer types. Existing implementors probably become raw types until they are updated, so they need a look. A test should cover three cases: an open child returns its answer, a stale id is skipped, and a form with no open page yields noAnswer.